The loading-spinner dialog is shown and dismissed using a bare magic number, 1000, repeated across many activities and fragments. It is easy to mistype or to let one side drift from the other, leaving a spinner stuck on screen. Show and dismiss should refer to one shared, named id.

In VisitorDailySocialFragment, initView calls showLoading(1000) before starting the daily tags request. onResult2 removes dialog 1000 when the task type is TaskType_GetDailyTagsParams, and it does this before the error check, so a failed request still clears the spinner. Other screens such as DailyCollectFragment, GoodsClassActivity, CosUploadActivity and AuthLoginEntryActivity repeat the same literal. Nothing ties the show call to the remove call except the coincidence of the number. If a caller mistypes it, the spinner never goes away.

I'll give BaseActivity a named constant, DIALOG_LOADING, and point every showLoading and removeDialog call at it. Fragments reference it as BaseActivity.DIALOG_LOADING, which means DailyMainFragment needs a new import. Behaviour should stay the same as long as the constant keeps the value 1000. The comments that still say "dialog 1000" are probably worth updating later. A test should check that the tags request still dismisses the spinner on both success and error.